Robolectric tests that share files through the app's FileProvider can fail depending on which tests ran before them in the same JVM. Each test gets its own external storage folder, but the provider keeps resolving paths against a folder from an earlier test. The tests in MyCreationTest and PlayerTest should pass reliably in any order.

Right now MyCreationTest's setUp only takes the application context and builds the folder under Environment.getExternalStorageDirectory() named after R.string.app_name. PlayerTest has no setup at all, and its path field is built from the same external storage directory. Under Robolectric that directory is per-test, but androidx FileProvider caches each authority's path strategy in a private static map, sCache. That map lives for the whole JVM. So once one test resolves a URI, later tests reuse roots that point at a stale folder, and URI generation or lookup probably breaks for files in the new one.

FileProvider has no public way to reset that cache. So I'll clear sCache by reflection before each test, in a static helper on MyCreationTest, and call it from a new @Before in PlayerTest as well. setUp then declares ReflectiveOperationException. A rename of the field in a future androidx version would surface as a loud NoSuchFieldException instead of flaky results, which is acceptable. Other test classes that touch FileProvider still need a look. The tests should show that sharing a file works even after another test has already used the provider.